Tests that check which events the app has reported to the backend each copy the stored reports and decode the gzipped Base64 bodies by hand. Album2Test and VideoCallTest repeat this. Tests should read decoded event text from one shared place, so the decoding lives in a single spot.

In Album2Test, the loop that waits for the "video_look_type":"end" event for the second image works like this. Each pass takes AppHost.backend().store, copies store.reports under a lock on the store, skips reports with no "body", then Base64-decodes and gunzips each body into a UTF-8 string. VideoCallTest's reportedEvent does the same steps. The duplication is what I want gone. It is also why Album2Test imports ByteArrayInputStream, Base64, List and GZIPInputStream.

I'll put a static helper on AppHost, since AppHost already owns backend(). It keeps the synchronized copy of the reports and the skip of reports without a body, and it returns a list of decoded strings. Album2Test then loops over that list and drops the four imports. Its use of ArrayList elsewhere in the file probably keeps that import. VideoCallTest changes the same way. The helper decodes every report on each call, and that is fine for a test polling 20 times. The test still has to fail if the end event for album.get(1) never arrives.